The vehicle options item crashes when a vehicle's class list comes back empty. This happens for both the vehicle-information model and the truck-info bean. An empty list is a normal case for vehicles with no assigned class. In that case the item should render without a class label, and the other vehicle details should still appear. The screen must not throw when it binds.

In ItemOptionsCar, both branches build a class label from the first entry of a list. One reads mVehicleInformationModel?.mSgClass?.get(0)?.class_name and the other reads mTruckInfoBean?.sgClass?.get(0)?.name. The safe-call chain only guards against nulls, such as a null list. A non-null empty list reaches get(0), which throws an index-out-of-bounds exception, so binding the item fails. The existing comments already call this out. The fix is to take the first element in a way that yields null on an empty list. firstOrNull() does that. The dlcIsNotEmpty() check then sees null, the textView is never created, and the `!!` inside the branch stays unreachable for null. I prefer this to wrapping the block in an isNotEmpty() check because it keeps each expression as one chain and covers null and empty the same way.

The separate tsSgClass value joins every class id. It is built elsewhere, so I'm not touching it, though it probably deserves a look for empty lists too. I'll update both comments to describe the new empty-list behaviour. Tests should bind the item with an empty class list for each model and confirm there is no crash and no class label. They should also check that a null list behaves the same, that a populated list still shows the first class's name, and that a first entry with an empty name shows nothing.